The kind-11 key handler in DispatchFunction, which hides on Back or Escape key-up, only accepts the opaque p1.a0_2 holder for visibility. Callers and tests holding an ordinary Compose state object cannot pass it. The handler should accept standard Compose mutable state, so visibility wiring is readable and testable.

Today the constructor for kind 11 takes a2_2 hide, an unused flag, and an isVisible typed as p1.a0_2. It stores isVisible in `second`, and in the case 11 branch of invoke it casts `second` back to a0_2. The comment there says the result is always FALSE and isVisible is set to FALSE whether or not hide ran, so the event keeps propagating. The only thing the code needs from the holder is a writable value, which is exactly what MutableState offers. Typing it as androidx.compose.runtime.MutableState removes the dependency on the unclear p1 type.

The behaviour does not change. Only the parameter type, the import and the cast in case 11 move to MutableState. The write in that branch probably already goes through `value`, but I need to check it compiles against MutableState's setter. Any caller that currently passes an a0_2 has to pass a MutableState instead, and those call sites still need a look. The test should build its state with mutableStateOf<Any?>(true). It should then assert that every key returns false and that visible.value ends up false after a Back key-up.